The stroke-tolerance check in geometryOptionsShapeCoordinates compares against a point count taken after several size and offset runs, not against the default conversion. The baseline should come from the plain run so the test shows a coarser -stroke_tol really produces fewer points.

In geometryOptionsShapeCoordinates, count("LIPT ") probably reads the output of the most recent conversion. Today the baseline fine is taken right after the last offset run, firstStartPoint("-offsety","0.25"), so what it measures is the offset output, not the default one. Offsets probably leave the number of points unchanged, so the test likely passes today, but that is luck. If an earlier option, or a change to how offsets are applied, alters the point count, the final assertTrue(count("LIPT ")<fine) stops checking what its wording claims.

I will take the count immediately after the plain firstStartPoint() call, before any other option run can overwrite the output. I am moving the existing line rather than adding a separate default run just for counting, because plain already is that run. After the move, the final assertion pins exactly one thing: -stroke_tol 0.05 yields fewer LIPT entries than the default tolerance. The coordinate assertions in between are untouched. No other code needs to change.